The shared file utility class in the utils package is called FileUtils2. The trailing "2" has no clear meaning, and it makes readers wonder whether a first or second version of the helper exists somewhere. Every screen that reads the saved sort setting or formats a byte count calls this class: storage browsing, music, apps, photos, videos, documents, APKs, archives and recent files. I want the class under a plain name without the numeric suffix, and every caller updated to use it. Behaviour must stay exactly the same, so sorting and size text look as they do today.

Today MediaRepository gets the user's sort preference through FileUtils2.getSortOption(). It does this at the top of loadAudios, loadDocuments, getPhotoBucket, getVideoBucket, loadApks, loadCompressed, loadPhotos, getPhotos, loadRecentFiles and loadVideos. Each method switches on getSortField() to build a MediaStore order clause, and any field it does not handle falls back to a case-insensitive name order. loadPhotos and getPhotos also call FileUtils2.formatSize on the parsed size column, so Photo stores display text rather than a raw byte count. None of that logic needs to change. The only thing wrong is the name of the class that owns these two helpers.

The need is a naming cleanup. The suffix tells a reader nothing and suggests a sibling class that may or may not exist. The fix is to rename the class to FileUtils and point every call site at the new name. I could instead keep FileUtils2 and add a thin FileUtils that delegates to it, or mark the old class deprecated. That would leave two names for one thing, and that confusion is exactly what I want to remove. A straight rename with no alias is simpler, and the compiler will flag any caller I miss.

The rename reaches well beyond this file. Other callers include StorageActivity's file-list sorting, the comparators in MusicViewModel, AppManagerViewModel, AppManagerFragment, PhotoViewModel and VideoViewModel, CompressedAdapter and ApkAdapter for their size labels, and the Kotlin sortListDocumentsCoroutine. Each of those needs its import switched from com.quanebex.filemanager.utils.FileUtils2 to the new name, plus its call sites updated. MediaRepository sits in the same utils package as the helper, so it probably needs no import change, only the qualified calls. Other files I have not opened yet may also reference the old name, so I will search the whole project, including any shrinker keep rules, rather than trust my list.

One thing to check before renaming: whether a class called FileUtils already exists in the utils package or comes in through a wildcard import somewhere. If it does, the rename will collide or quietly resolve to the wrong class. The Kotlin caller uses getSortOption() as a plain static call, so the method must stay static, or Kotlin-visible as static, after the move. Any string-based lookup of the class name, such as reflection or logging tags built from the name, would not be caught by the compiler and is worth a grep.

Behavioural edge cases stay as they are, because the method bodies do not change. The comparators still read the sort option on every comparison, as one comment notes, so the setting in force at sort time still decides the order. formatSize still receives the same long values: the parsed size string in the photo loaders and getSize() in the adapters. I should not tidy up anything else along the way, such as the Long.parseLong on a nullable size string. Mixing that in would blur what is meant to be a pure rename.

For verification, the main check is that the project compiles cleanly with no remaining FileUtils2 references. Beyond that, one test should show that getSortOption under the new name returns the persisted field and order. Another should show that formatSize gives the same text as before for a few byte counts, such as zero and values around unit boundaries. A quick manual pass through one sorted list per media type would confirm that ordering did not change.